Logging statements in the app-selection page, and across the setup app more broadly, are wrapped in repeated, redundant casts. Each one casts the result of the logger's level call and of the injected-log-site call, one inside the other, to the logger's API type. A loop over the page's actions also carries an unneeded list cast. These casts make simple "show spinner" or "made %s glide requests" lines hard to read and easy to get wrong when edited. The wanted outcome is plain, fluent logging calls and loops with no behaviour change: the same levels, log sites, messages and arguments.

In PaiAppSelectionPage, the spinner toggle and the glide-request count in onResume log through LOGGER. They cast LOGGER.atFine() to GoogleLogger.Api, then call withInjectedLogSite, then cast that result to GoogleLogger.Api again before calling log. The loop for action id 100 casts this.actions to List<GuidedAction> before iterating it. None of these casts changes what runs. They only add noise, and they are probably leftovers from an earlier loss of generic types. The same pattern shows up in SetupActivity, AccessibilityToggle, BannerImageCallback and ActionDispatcher, so I mean to clean those up together for consistency.

My plan is to call the fluent chain directly: LOGGER.atFine().withInjectedLogSite(...).log(...). I keep the class path, method name, line number and file name arguments exactly as they are, along with the message strings and format arguments. I prefer this to a small local helper that wraps the cast. A helper would hide the log site and add another indirection, whereas the logger's API is built to be chained. For the loop I drop the cast and iterate this.actions as it stands. That is sound only if the field is declared with the GuidedAction element type. I need to confirm that declaration, and likewise that atFine() and withInjectedLogSite return the typed API, or the code won't compile without the casts.

Nothing should change at runtime. The spinner still becomes VISIBLE or GONE depending on isProcessingUsersOrder(), and row 99 is still excluded from the chosen items. Compiling is the main check. A light test could toggle the processing state and assert the spinner's visibility. A second could check that selecting action 100 gathers only checked, non-99 items, so the loop edit stays behaviour-neutral.